On the equalizer screen, if I pick a preset and then immediately drag a single band slider, the preset stays selected. When I leave and reopen the equalizer, the spinner still shows the preset instead of "Custom". Any manual drag should always switch the selection back to "Custom", even the first drag after choosing a preset. The dragged levels should be kept, so what is shown matches what I set.

In onProgressChanged, a pending `checked` flag is consumed by the next progress change. That change sets `isFromSpinner` to true, and any other change clears it. onStopTrackingTouch resets the preference to "0" and calls `spinnerPreset.setSelection(0)` only when `isFromSpinner` is false. If `checked` is still pending when the user starts dragging, probably because choosing or restoring a preset did not move any slider, then the drag's own first progress change takes the flag. `isFromSpinner` ends up true, and the reset to "Custom" is skipped. I could try to clear `checked` more carefully. But onStopTrackingTouch only runs at the end of a real touch, so a spinner-driven change can never reach it. The simplest fix is to drop the condition there and always reset to "Custom". Selecting position 0 only stores the position and applies no preset, so the dragged levels survive. The saving and the chart update that follow stay as they are. `isFromSpinner` is still set in onProgressChanged, so its remaining uses there need a look. I also need to correct the comment that says onStopTrackingTouch reads that flag.

The test should open the screen with a preset selected, turn the equalizer on, and drag one band once. After reopening, it should check that the spinner sits at position 0 and that every slider keeps the preset values except the one that was dragged.